In the VoIP call screen, the back button comes back into view when the call controls are restored, but the container around it stays hidden. The back control and its label therefore do not actually appear. When the other controls return, the back control should fully reappear with them so users can leave the screen.

Two places in VoipActivity restore the call controls. One is the main flow around the menu areas. The other runs through the weak `ref` inside the handler. Both make mVoipMenuArea2, mCallTimeText, mVoipBackBt, mVoipHQBt, mVoipSendFlower and mVoipAttentBt visible. They only touch mVoipBackBt itself, though, and the parent layout that holds the button and its text label is probably hidden somewhere else. A visible child inside a hidden parent still draws nothing, so the back control stays missing.

The simplest fix is to also make `mVoipBackBt.getParent()`, cast to View, visible in both places. That way I don't need a new field or layout id for the wrapper. The cast assumes the parent is a View, which it is for any button inflated inside a layout. VoipCallActivity has the same two restore sites and needs the same fix. A test should check that after the controls return, the back button's parent reports VISIBLE and the label shows.